The Jira "get field contexts by field id" operation builds its request path by inserting fieldId straight into the URL template. Field ids containing characters such as '/', '?', '#', spaces, '$' or '\' produce a malformed or wrong request, or fail. The field id should be sent as one literal, correctly encoded path segment.

Right now the operation fills the {fieldId} placeholder in "/rest/api/3/field/{fieldId}/context" with FIELD_ID_PATTERN.matcher(requestPath).replaceAll(fieldId). That raises two problems. replaceAll reads '$' and '\' in the replacement as group-reference and escape syntax, so those characters either throw or come out mangled. And nothing is escaped for a URL, so a '/' in the id splits it into extra segments, and '?' or '#' cut the path short. I plan to percent-encode the value with TransformUtils.encodePathSegment before it reaches replaceAll. That covers both problems, provided the helper encodes '$' and '\' as well; I still need to check that. I also need to confirm it treats '/' as data, not as a separator. I'm leaving null handling as it is: a null fieldId still throws NullPointerException, and the comment says so.

A test should check that a plain id like "customfield_10000" comes out unchanged. It should also check that ids containing '/', a space, '$' and '\' each produce a single encoded segment between "field/" and "/context".